On the My Purchases screen, loading more can duplicate entries. The purchases endpoint returns the whole purchase list on every call, but the screen appends anything after page 1. Rows repeat each time the user pages. Each response should simply become the full list.

Right now `onSuccess` in `MyBuyActivity` clears `mMyBookData` only when `page == 1`. For any later page it appends `beanList.getRows()` to what is already there. The accompanying comment assumes each page returns a slice, for example 10 rows plus 5 more on load-more. This endpoint returns every purchase on each call, so a load-more appends a second full copy. The cause is the page-dependent clear, not the rendering. The fix is to clear unconditionally and then add the returned rows. I could stop sending `page` or turn off load-more instead, but whether the request still uses `page` probably needs a separate look. Replacing the rows is correct whatever page is asked for.

The empty-view check reads the size of the combined list, so it stays valid once the list is replaced. The recharge history screen has the same append-on-later-pages pattern and needs the same treatment. A test should confirm that two consecutive successful loads leave exactly the rows from the latest response, with no duplicates.